Null checks across the app go through an unclearly named helper, `com.google.firebase.messaging.j_2`, with methods like `o` and `w0`. Nobody can tell what these calls do. The checks should use the standard Kotlin intrinsic calls so that their meaning is obvious, and the behaviour should stay the same.

In ControllerFragment, onViewCreated calls `com.google.firebase.messaging.j_2.o(view, "view")` before calling super and setting up the controller. `getController` calls `j_2.w0("controller")` and then `throw null` when the controller field is unset. From the call sites these look like Kotlin's parameter null check and its uninitialized-lateinit throw, just under opaque names. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`. Here `j_2` is referenced by its fully qualified name, so there's no import to drop.

The same swap has to happen everywhere: AudioService, DownloadMonitor, ShareBroadcastReceiver, ActionsFragment and AccountFragment, including `j_2.j` → `checkNotNull` and `j_2.m` → `checkNotNullExpressionValue`. DownloadMonitor's comment also names `j_2.w0`, so that needs updating. I'm keeping the `throw null` after each throw call so control flow doesn't change. A test should pin down two things: passing a null view still fails, and calling `getController` before setup still throws with the "controller" property name.